The account manager's login check is now a function, `isLogin()`, not a property, so `LivePlayerStore.nickName` no longer compiles. It has to use the new call so that logged-in users still see their account nickname and guests see the guest nickname. Separately, tests need direct access to the store's live listings.

In `LivePlayerStore`, the `nickName` getter reads `AucAccountManager.getInstance().isLogin` as a property. It returns the account `nickname` when that is true and `guestNickName` otherwise. Call sites across the codebase are switching to `isLogin()`, which suggests the accessor is now a function. This file has to follow, or it stops compiling. The branch logic stays exactly as it is, so the change is only in the call syntax. A test should pin both branches: a logged-in account yields the account nickname, and a logged-out state yields the guest nickname.

`liveListings` is private, which makes it awkward for tests to seed or inspect the list that `setupLiveListings` works with. I'm widening it to `internal`, not adding a test-only setter. That matches what is being done with `isDialogShow` in `ErrorHandleUtils`, and it keeps the field out of the public API. Tests can then check that the listing and appListingId maps stay consistent with the list.